On the login screen, the privacy-agreement prompt should actually block the form until the user agrees. Right now the tests press buttons directly with performClick, which skips what a real finger would hit. A tap where the login button sits, while the prompt is still showing, must not reach it. Tapping agree should dismiss the prompt for good.

The privacy test currently opens the policy page, then calls performClick on btn_agree and checks that ll_context is GONE, both now and in a freshly built LoginActivity. Calling performClick on a view fires its listener whether or not that view is visible or covered. So the test would pass even if the prompt never stood over the form. I want the test to behave like a finger: route the press through AppDriver.touch, which probably dispatches a real touch at the view's on-screen position so that whatever lies on top receives it. The other job tests move to the same helper, and the register and forget flows now tap agree first, because the prompt would otherwise swallow their taps.

The test should tap btn_enter while the prompt is still up and assert that ShadowToast.getTextOfLatestToast() is null. The empty form would otherwise probably raise a validation toast, so a null toast shows the tap never reached the login button. After that, tapping btn_agree through the same path should hide ll_context, and the hidden state should persist across a new activity.